In RatedInterestAdapter, the cover sizing code still casts the result of UIUtils.dp2px to int. That cast is now redundant. It makes the layout code noisier and hides what the helper returns. The cover width and height should be set directly from the helper, with no change to the 80x112 dp or 80x80 dp sizing.

The holder's cover layout params get a width of 80 dp and a height of 112 dp, each converted with UIUtils.dp2px(getContext2(), …) and wrapped in an (int) cast. Then, if SubjectUtils.isInterestMusicAppOrGame(interest) is true, the height is set to the width to make a square. The casts are only needed if dp2px returns a floating type. The helper probably returns int now, so the casts do nothing and only add clutter. I still need to confirm that dp2px's return type is int. If it returned a float, dropping the cast would not compile. The rounding would also depend on the helper's implementation and no longer on truncation here.

I'm leaving the rest of the sizing alone. The width and height values stay as they are, and so does the square-cover rule. Other callers of dp2px that still cast are probably worth a look, but this cleanup is limited to this adapter. A test only needs to pin down that music, app and game covers end up square, and other covers end up 80x112 dp in pixels.